The premium chat tests confirm that the purchase strip appears and updates its text. They never confirm that the chat's messages are still visible while the strip is on screen. If the strip took over the layout or pushed the message list down to zero height, these tests would still pass.

The tests should show that the message list has real height and shows the expected messages in each case:
- before a purchase,
- after each purchase,
- after sending a message in the club chat.

Right now the test waits for the strip's textButton to read "premium_chat_need_purchase". Through the buy loop it checks the time-left text and the expiry stored in the database. For the club chat, it checks only that the backend store received "Hello club". None of these checks look at chatRecycler. A layout where the strip covers the list, or where the list collapses to zero height, could still pass all of them. I suspect run.texts on a view with no height can still return the adapter's bound text, so a text check alone may not be enough.

I'm adding a small local helper, shows(text), inside the test. It waits through run.runUntil until chatRecycler has height greater than 0 and run.texts of that view contains the given text. I'll call it in three places:
- once the strip reaches the need-purchase state, checking for "Private lessons";
- after each purchase's reopen check, again for "Private lessons", so re-laying out the strip can't hide the list;
- after the club send, checking for "Hello club", so the message actually appears on screen and not only on the backend.

I'm keeping it as a local function rather than a shared helper because only this test needs it. Its closure over chat is also convenient.

The other test, which waits for "Lesson one" and "Lesson two" in rows, has the same weakness. It needs the same rows.height > 0 guard added to its wait.